The diamond alert code in AlertsListener copies the ore count into a throwaway variable before it builds the chat message. It should use the count directly. The messages players see, with singular "1 diamond" and plural "N diamonds", must stay exactly as they are today. This is a readability cleanup, and the same tidy-up runs through the helper code in Main.

Right now the handler works out `found`. If it is negative, it falls back to `getDiamondsAround(e.getBlock()) - 1`, because the broken block gets counted twice. It then assigns `found` to a local `i` and uses `i` both for the `== 1` check and in the plural message. `i` is never changed after that, so it is just an alias. It makes the reader stop and check whether the value shifts between the calculation and the message. I'm dropping the alias and branching on `found`, keeping the singular and plural strings and the prefix and colour codes word for word. The count logic is not touched.

This is the same thing I'm doing in Main: removing the one-element array in `getServerVersion`, the pre-set `ping` in `getPing`, and the empty varargs arrays in the reflection calls. No behaviour should change. To check, mine one ore and then a vein, and confirm the alert still says "1 diamond." and "N diamonds." with the right number.